When saving a sensitive-word check history fails to upload, the fallback write to the local store is not coordinated with the other two history methods, which share a lock. A fallback write can therefore race with them. The stored fallback should be serialized with those methods so stored items are not lost or mishandled.

Today `saveCheckHistory` hands work to an Observable that calls `uploadOrSaveCheckHistory`. When the post fails, `insertCheck` builds a `SensitiveCheckHistoryDao` item and calls `insertObjectExt` with no lock at all. The other two methods in this companion use a shared lock, probably to read, upload or clear stored entries. A background insert can land in the middle of one of them, so a fresh record could be missed or wiped. I will wrap only the DAO insert in `synchronized(javaClass)`, not the whole upload path. Holding the lock across the network post would block the other methods for the length of a request. I still need to confirm that the other methods lock on that same `javaClass` monitor. I will also update the comment in `saveCheckHistory` to say only the fallback takes the lock.

The timestamp stays outside the lock, as before. It still records the time of the fallback, not the failed post. A test should run a fallback insert while one of the locked methods is working on stored items. It should check that the new record survives and is handled on a later pass, not lost mid-operation.